When the network drops and a request gets no answer at all, the screens that asked for data are never told. The splash screen probably never offers its retry dialog, and a failed product search likely leaves the screen waiting. A lost connection should be handled the same way as an error status, so users can retry and continue.

In ApiRequests, each onFailure for an IOException calls handleConnectionError with a retry lambda, and nothing else happens. The listener is not told. The comment in getAds even says the listener is not notified. An error status is probably reported to the listener on the response path, so screens react to a 500 but not to a dead connection. I will keep the handleConnectionError call and, right after it, call the same listener method each request already uses for an error status. That is onRequestFailed for getAppOptions and getLastVersions, and onStart for categories, brands, products, comments, on-sale products, ads and category. This way callers need no new hook. I will also update the getAds comment.

One thing still needs a look: the listener and the handleConnectionError retry both fire, so a screen could request twice. The tests should cover the no-answer case (status 0) next to the 500 case. The splash test should run both in a loop, and each run must reach MainActivity after the positive button is clicked. The search test should use status 0, show the empty screen, and then load the next search.